The topic detail screen crashes when the server returns a body that isn't valid JSON or doesn't match the expected shape. The affected calls are loading the topic details, fetching share info, following a topic and unfollowing it. A malformed or unexpected response, such as an HTML error page or a changed payload, currently takes the whole app down. The screen should tolerate such responses by quietly ignoring them and leaving its current state untouched, rather than crashing.

In TopicListDetailActivity, four Retrofit onResponse callbacks parse response.body() with new Gson().fromJson into TopicListDetailResponseBean, ShareResponseBean or TopicAttentionResponseBean. Each one first checks that the response is successful and that the body is non-null and non-empty. After that the parse result is used straight away through mResponsBean.getObj(), mShareResponsBean.getObj() or mAttentionResponsBean.isSuccess(). If the body is non-empty but not parseable, Gson throws an unchecked exception, probably JsonSyntaxException, which is a RuntimeException. Nothing catches it, so it escapes the callback on the main thread and kills the app.

The fix I want is local: wrap each fromJson call in a try and catch RuntimeException, then return early from the callback. Returning means the code that reads the bean never runs, so no fields are touched and no views get half-updated. In the detail load, mLoadingAndRetryManager.showContent() has already been called by the time parsing happens, so a bad body leaves the content view showing whatever it had. I accept that for now. I could catch only JsonSyntaxException, but catching RuntimeException also covers other parse failures Gson may raise. I could also add a shared parse helper, but that is a bigger refactor than this crash needs, and each call site's early return is simple to follow.

One edge case stays open. Gson can return null without throwing for some inputs, for example a body that is the literal "null". The later getObj() or isSuccess() call would then still throw a NullPointerException, and this change does not guard against it. The attention callbacks also reuse the field mAttentionResponsBean. An early return leaves its previous value in place, but nothing after the return reads it, so the follow state stays as it was. Nothing outside this file needs to change.

A test should feed each of the four callbacks a successful response whose body is non-empty invalid JSON. It should assert that no exception propagates, and for the follow and unfollow cases that isAttention is unchanged and setAttention is not called. Valid bodies should still populate the views and the follow state exactly as before.